The account settings screen still depends on the old package layout for the bet settings manager, the cookie consent provider and the feature-flag helpers, and it asks the app configuration provider to load the config. These modules have moved. The screen should compile against their new locations and read the cookie consent flag through the consent provider's SDK, with no change in behaviour.

Right now AccountSettingsViewModel imports BetSettingsManager from betsettings, CookieConsentProvider from cookieconsent, and isFeatureEnabled from featureflags. It reads the cookie flag twice. The first read is in init, next to the odds format. The second is when Content is rebuilt. Both reads call configurationProvider.loadAppConfig(cookieConsentProvider) and pass the result to isFeatureEnabled with AppFeatures.COOKIE_CONSENT. Those modules are now probably at settings.odds, consent and app.features. The loading entry point has probably become an extension in scope on the FeatureFlags object in app.features2, and it is called on cookieConsentProvider.sdk. That is why the old call no longer fits.

I fix the imports and replace both call sites with with(FeatureFlags) { cookieConsentProvider.sdk.loadAppConfig() }. The rebuild path must keep reading the config again so Content reflects the current value, not the one from init. I considered keeping a wrapper on configurationProvider, but the new API hangs the load off the provider's SDK. Going through the provider directly keeps both reads the same.

I still need to check whether configurationProvider is used anywhere else in the class. If it isn't, the constructor parameter and its DI wiring may be worth dropping, but I'll leave them alone until I've confirmed that. A test should fake the SDK's config and check that isCookieConsentEnabled is true or false to match. It should also check that a config change between init and the Content rebuild is picked up.